The configuration screen code, and several neighbouring classes, carry casts that do nothing. They convert values that already have the target type, such as an axis number to int, a desired state or op-mode state to short, and results of typed getters to their own type. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion is meant. Behaviour must stay exactly the same after the cleanup.

In CvmConfigScreen the command handling casts getAxisNumber() to int and getDesiredState() to short. The flash-read path casts paramData[i].getDesiredState() to short before passing it on. The run and single-step handlers cast m_cvmOpModeState to short before calling cvmBean.setCVMOpMode. Each of these casts is probably redundant, either because the source is already that type or because the conversion is a widening one the compiler does implicitly. They only matter if a source type is wider than its target. So for each one I check the declared return or field type, confirming that getDesiredState returns short, that m_cvmOpModeState is a short field, and that getAxisNumber returns a type that widens to int. If any of them were wider, dropping the cast would not compile, or it would silently change which overload setCVMOpMode or buildGetFromFlashCommand picks.

The same cleanup applies elsewhere. In IO_XE2, Short.parseShort already returns a short. In MacroFile, getLocalFilter, getLocal() and getLocal(short,int) appear to be generic or typed, so the FilterWrapper, OutputPin and String casts go. I keep the casts that do real work, such as (short)36 literals and the Parameter cast from the raw hash map. Nothing in the runtime behaviour should move. A build with redundant-cast warnings enabled, plus the existing tests for op-mode switching and reading parameters from flash, should show identical results.